The birth-year record writers (writeBirthYearRecord7369, 8191, 5110, 8075) use the week-based year, not the calendar year. In the last days of December or the first days of January, they can write a "birth" value that is off by one year. The written year should always be the calendar year minus the method's offset, whatever the date. Other activities have the same pattern and need the same correction so the "birth" output is consistent across the app.

Each writeBirthYearRecord method builds a SimpleDateFormat with the pattern "YYYY" and parses the formatted current date into an Integer. It then subtracts its fixed offset and writes "<result>-01-01" plus the tag into the relative file "birth". In SimpleDateFormat, uppercase Y is the week year. Around New Year it can differ by one from the calendar year, for example when a late-December date belongs to the first week of the next year. The existing comment and the Javadoc ("week-year minus 7369") admit this, so the off-by-one is a known flaw, not a choice.

The smallest correct fix is to switch the pattern to lowercase "yyyy", the calendar year, in all four methods. I could instead rewrite them around Calendar.get(Calendar.YEAR) or java.time. That would change more code than needed, and a one-character pattern change keeps the parsing and subtraction exactly as they are. The Javadoc on writeBirthYearRecord7369 should then say "calendar year", and the warning comment about the week year goes away. The note about a leading minus sign for years below 7369 still holds, because the subtraction is unchanged. The same "YYYY" pattern appears in several other activities and should be fixed the same way.

A test should pin down the edge dates. Use a date such as December 30 or 31 whose week falls into the next week year, and check that the written prefix is the calendar year minus the offset. It would probably help to make the current date injectable for that. A mid-year date should give the same result as before.